Several parameter screens and the chart view are cluttered with casts to float on values that are already float, such as the formatted readings for slots 24 to 28 on this screen. The redundant casts make the conversion arithmetic harder to read and draw IDE warnings. They should go, with every displayed reading and recorded value staying exactly as it is now.

On this screen, cases 24 to 28 parse a two-byte field with parseHexInt, scale it by 1000f or 10f, and store the float result in values[index]. The text for views[index] is then built with String.format and a second (float) cast on values[index]. The stored value is already float; the array is probably float[], since each slot is filled from a float expression. So the cast does nothing. The same pattern shows up elsewhere: elapsed-time values that are already float because they divide by 1000F, or cast the elapsed milliseconds to float before dividing; the label text size in AChartEngineView; and the EcuParamsFragment conversions, where an outer cast wraps an expression that is already float.

I am only taking out the cast that adds nothing. I am not rewriting the arithmetic, because that would risk changing how values are rounded. In EcuParamsFragment cases 21 and 30, the cast covers only the parenthesised quotient, before 48 is subtracted. That quotient is already float, so dropping the cast leaves the result unchanged. A check should confirm that the formatted strings stay the same, for example 12345 in slot 24 still shows "12.3", and that the elapsed-time slot still records seconds, for example 12 500 ms gives 12.5.